The search screen should show each tab's result count, but BT and MP3 searches report their totals into the same shared value. Whichever response arrives last overwrites the other, so one tab's count, and possibly its paging, reflects the wrong search. Each kind needs its own reliable total.

Right now the BT handler in MusicSearchNetManager reads meta.total into the same public `total` field that the MP3 handler writes. Both searches run for every keyword, so the two responses race. If the BT response lands after the MP3 one, the MP3 tab sees the torrent count. The reverse also happens. Now that each tab shows a badge with its count, this is visible, and anything that uses `total` to decide whether more pages exist is probably affected too.

I could drop the server total and count list rows instead. But the MP3 paging needs the server's figure, so I'll keep a separate BT total and point the BT handler at it. `total` then stays MP3-only, and I'll correct its comment to say so. The existing rules still apply to the BT side: a meta object without a total field sets the count to 0, and a response with no meta keeps the last value.

I still need to check where the BT fragment and the tab badge read their count, and whether a new search resets both totals. A test should search "rain" and confirm the BT badge and BT total show 2 while the MP3 badge shows 10.